On the buy/sell shares screen, the cash figure the user sees is the portfolio's available cash. The check that marks a transaction total as over the user's cash uses a different figure, the portfolio's total cash. As a result, a buy that costs more than the free cash can still look valid. Loading a new offer on the same screen also leaves the old validation behaviour attached to the shares field. The total should be checked against the available cash shown, and only against the current offer.

In populateCashField the portfolio is read from row 1, and cashTextView displays portfolio.availableCash. Later, when an offer is built, the TransactionTextWatcherManager receives portfolio.cash as its cash limit. The comment in populateCashField even records the mismatch. So the colouring and button state are worked out against a number the user never sees. If part of the cash is tied up, for example in a published buy order, a total between available and total cash passes when it should not. My fix is to pass portfolio.availableCash to the manager. That makes the displayed cash and the validated cash the same figure.

The watcher holds the offer's limit, price and cash from the moment it is created, and a new one is built each time an offer arrives. Right now each new watcher is added while the previous one stays on transactionSharesNumberEditText. The stale watchers keep recomputing the total and button state from old values, and they may overwrite the new watcher's result. I remove the old listener before building the replacement. On the first pass the field is still null, and removeTextChangedListener should simply not find it, though that needs a quick check. The remove and the add must both happen before the prefill setText, so the prefilled count is judged by the right watcher.

A test should cover a user whose free cash is reduced by a published buy. Typing a count whose cost lies above the free cash, but within the total cash, must show the total in the invalid colour.